The hint list's "open video" button still launches the old YouTube activity. Video playback now goes through the YouTube player screen that the lesson's word games already use. Tapping a hint's video should open that same player, so the learner sees the hint's link played the same way everywhere.

Right now HintOpenVideoClickListener builds an Intent to YoutubeActivity. It puts an empty "type" extra and the hint's "link" taken from HintAdapter.getHints(owner) at the clicked position. The rest of the app is moving to YtPlayerActivity; the word-game code already imports it. Leaving this listener on the old class keeps two players alive and blocks removing YoutubeActivity. The smallest fix is to retarget the Intent to YtPlayerActivity and update the import and class comment. The extras stay as they are, so the new activity probably has to read "type" and "link" the same way. I still need to check that it accepts an empty "type".

The comment says the listener opens the link "for a result", so I also need to confirm how HintAdapter's activity launches it. Any other callers of YoutubeActivity need a look before it goes. A test should click a hint and assert that the next started activity is YtPlayerActivity, carrying that hint's link and an empty type.